The network request helpers are built on HTTP client types and methods whose names say nothing, such as `b0_2.a_2`, `v.a_2`, `d(...)`, `h(...)` and `b()`. Nobody can tell what a call does without tracing it, and `build()` hands back a request type that other code cannot name clearly. `RequestBuilder` and its subclasses should use the ordinary, public OkHttp request and URL builder API instead. Its behaviour must not change: the same User-Agent header, host, port, scheme, path segments, query parameters and bodies. That makes the helpers readable and usable from the rest of the networking code.

Today `RequestBuilder` keeps two builders of unclear types: a request builder (`b0_2.a_2`) and a URL builder (`v.a_2`). The constructor sets the User-Agent header through `d(...)`. It sets the host through `e(...)`, sets the port through `g(...)` only when the parsed port is valid, and sets the scheme through `i(...)`. `build()` writes the built URL straight into the request builder's field `a` and returns the result of `b()`. Headers go through `d`, query parameters through `a`. The only real logic is in `addPathSegments`. It strips one leading "/" and then runs a do-while loop. The loop uses a helper from `hd.b_2` to find the next "/" or "\\", and calls `h(...)` with a flag that marks every piece except the last as having a trailing slash.

None of this is wrong in behaviour, but the names make it opaque. The subclasses and the request factories also have to pass these types around. The fix is to move to `okhttp3.Request.Builder` and `okhttp3.HttpUrl.Builder`, call their named methods, and return `Request` from `build()`.

The mapping is mostly one-to-one. The header setter becomes `header(...)`, which replaces an existing header, and I expect that matches what `d` did. The host, port and scheme calls map to `host`, `port` and `scheme`. I keep the existing check that calls `port` only when the port is valid. Query parameters go through `addQueryParameter`, which appends, so a repeated key still gives two parameters. In `build()` I use `url(...)` instead of writing the field directly, then `build()`. The URL is still fixed at build time.

For `addPathSegments` I could keep the hand loop, but there is no public equivalent of `h(...)` with the trailing-slash flag. OkHttp's own `addPathSegments` probably does the same thing internally. As I understand it, it splits on both "/" and "\\" and leaves a trailing empty segment for input like "a/b/". So I strip the leading slash as before and delegate to it. I keep the comments about the trailing empty segment and the empty-string case, because those are the behaviours I need to confirm still hold.

The other helpers must move in step. `HeaderRequest` switches to `FormBody.Builder` and `post(...)`. `JsonRequest` switches to `MediaType.get` and `RequestBody.create`, and keeps `addHeader` for content-type so the add-not-set behaviour stays. `FormRequest` switches to `MultipartBody.Builder` with the form type. `CoreServiceProvider` sets connect, read and write timeouts on the `OkHttpClient.Builder` and calls `build()`. Every request factory whose `createRequest` returns the old request type, or whose `parseResponse` takes the old response type, needs its signature changed to `Request` and `Response`. I still need to look through the remaining factories for that.

Tests should cover several cases. The User-Agent header must be present on every built request. The port must be set only when the URL's port is valid. A base URL with a path must combine correctly with added segments. "/a/b" and "a/b" must give the same segments, "a/b/" must end with an empty segment, and a backslash-separated path must split the same way it does today. An empty string must still add one empty segment. Duplicate query keys must both survive. Segments or parameters added after `build()` must not change a request that was already built.